In the income list adapter, the local variable holding an income entry's date in milliseconds is called `hotelMs`. That name says nothing about a hotel, and it misleads anyone reading the row-binding code. The variable should be renamed to say what it holds, with the displayed date left unchanged.

When `IncomeListAdapter` binds a row, it reads the entry's stored date, which is in seconds, and multiplies it by 1000L into a long. It wraps that in a `Date` and formats it with "yyyy-MM-dd HH:mm:ss" through `CalendarUtils.formatDateWithPattern`. The intermediate variable is named `hotelMs`, probably a leftover from code used somewhere else, and it has nothing to do with the income's date. I'll rename it to `dateMs` so it matches `getDate()` and the `holder.date` view it feeds.

This is a pure rename. I'll keep the 1000L multiplier, because the comment above it explains that it keeps the arithmetic in long and avoids int overflow. The variable is only used in the next line, so no other code in the file depends on the name. The same clean-up also fits vague names in other files, such as `item1` in `ShareHistoryActivity` and the `i` parameter in `PushSettingActivity`'s checked-change listeners. No behaviour changes, so there is nothing new for a test to check beyond the formatted date staying the same.